Layout parameters across the app's views are built with bare numbers such as -1 and -2 for width and height. A reader has to remember what those mean. Use the named framework size constants so the intent is plain, with no change to layout behaviour.

In WebViewMenu, when the title view has no LinearLayout.LayoutParams, the code builds new ones with -2, -2 before setting the margin. The comment above it already says this means wrap_content on both axes, which shows the literal needs explaining. The same pattern of -1 and -2 shows up in many classes that change with this one, such as UpdateManagerFragment, VolumePercentIndicator, GPreviewActivity and FlexibleRepeatAdapter. So I am doing a sweep across the codebase, not a one-off fix.

I will use ViewGroup.LayoutParams.WRAP_CONTENT rather than the LinearLayout.LayoutParams alias. ViewGroup is the class that defines these constants, and the other files use the same form, so everything stays consistent. That needs a new android.view.ViewGroup import in this file. The values are the same (WRAP_CONTENT is -2), so behaviour does not change, and no new test is needed beyond checking that the project still compiles and the title margin still appears as before. Other odd literals, such as the gravity value 3 in UpdateManagerFragment, still need a look but are not part of this change.